The main screen has drifted away from the rest of the app. The start-up code saves the new-user reward and the video, apprentice and personal tab switches under one set of preference keys, but the main screen reads them under other names. As a result, the server's configuration never reaches the tabs or the red-packet dialog. The header logo and the action icon also do nothing when tapped. The main screen should honour the saved configuration, respond to both header icons, and be small enough in surface that a Robolectric test can drive it.

Today `MainActivity` reads several things from shared state. It reads the new-user bonus under `PrefKeys.NEW_USER_BONUS` and the tab switches under `SHOW_VIDEO_TAB`, `SHOW_SHOUTU_TAB` and `SHOW_MINE_TAB`. It checks login status through `UserManager.isLoggedIn()` in five places: the start-up delay, the red-packet dialog, background init, the post composer and the login result. The welcome start-up callback writes under different keys: `REG_REWARD`, `SHOW_VIDEO`, `SHOW_PRENTICE` and `SHOW_PERSONAL`. So whatever the server sends, the main screen reads nothing it recognises. It falls back to defaults: false for every tab, and "1.0" for the bonus.

The cause is naming, not logic. I want the main screen to use the same names as the code that stores the values, so I'm switching every read to those keys. Adding aliases or writing both keys would leave two sources of truth and invite the same drift again. In the same pass I'm aligning the other calls to what the project probably exposes now: `isLogin()` for the login check, `PlayerController.handleBackPressed()` for the back key, and `NumberUtil.parseInt` for the badge count. Each of these should still be confirmed against the helpers. `NumberUtil.toFloat` for the bonus stays as it is.

The header also has two image views, `iv_main_logo` and `iv_main_action`, that never get a listener, so taps on them do nothing. The bottom tabs already share `tabClickListener`, so the simplest fix is to attach that same listener to both icons next to the other tab wiring. That relies on `tabClickListener` handling those two ids. I still need to check its switch. Probably the action icon is meant to call `handleTabAction` and the logo returns to the news tab. If either id is missing there, the click will be silently swallowed. I'm also dropping `private` from `handleTabAction` so a test in the same package can invoke it directly.

A few behaviours should stay exactly as they are. Logged-out users still wait 500 ms before start-up and logged-in users wait 0. The bonus keeps the "1.0" default. A non-numeric stored value falls back to 1.0, so "abc" still shows "¥1.0", and an empty value hides the amount. The badge parse still falls back to 0 inside its try block. Background init still runs when nothing is cached or the user is logged out. With the adapter null or on tab 0, `handleTabAction` stays a no-op. The login-result branch still sends a still-logged-out user back to the news tab.

Other files have to follow. The PrefKeys constants and the start-up callbacks must agree on the key names. Any code still calling the old `UserManager`, `PlayerController` or `NumberUtil` method names has to move too. A test support class needs to provide a fake backend and a way to wait for asynchronous work.

The test should set the video and apprentice switches on, leave personal off, and stay logged out. It should then check that the "my" button is GONE and that the video tab switches the pager to index 1 and becomes selected. Tapping the apprentice tab while logged out should start the phone-login screen and leave the pager index unchanged. After logging in, the same tap should move to index 2. It's also worth checking the red-packet dialog's amount for a stored reward, and tapping the two header icons. That covers the main screen's side of the key agreement, not the start-up path end to end.